The run and set parsers call tile helpers in free-function style, like sanitized(raw) and nonJokers(tiles). The rest of the codebase now uses Kotlin property access and extension style. Make the parsers read the same way, with no change in behaviour, so the Okey code is consistent and easier to follow.

parseRun and parseFullRun pass collections into sanitized, nonJokers, jokers and sortByColorFirst as arguments. In parseRun the nested call sortByColorFirst(nonJokers(tiles)) reads inside-out. These helpers are being reworked to act as receivers on the tile collections. So I call them as raw.sanitized(), tiles.nonJokers().sortByColorFirst() and tiles.jokers(), which read left to right in the order the work happens. The bodies of the parsers stay the same: the minimum of 3 tiles, the 14-tile full-run branch, the empty-nonJokers early return and the single-color check.

The same rewrite is needed in OkeySet.parseSet, and probably at any other callers of these helpers. The old call forms stop compiling once the helpers change shape. This is purely mechanical, so existing parse tests are the check that matters. They should show that runs, full runs and sets with mixed jokers still parse the same, including the joker ordering and the rejection of inputs that are too short.